The tab manager dialog works, but its code is hard to read and maintain. Magic numbers stand in for platform constants. The title's icon span uses the literal values 0 and 33 for alignment and span flags, and the drag handle compares the touch action against 0. The adapter callbacks have meaningless parameter names like i, i2, inflater2 and viewGroup, and the save routine calls the user's edited tab list "originalList". A reader has to guess what each value means. The cleanup should name things for what they are and keep behaviour exactly as it is today.

The dialog builds a title with an inline 24dp icon. It calls setSpan on an ImageSpan, passing 0 as the vertical alignment and 33 as the span flags. The drag handle's onTouch starts a drag only when getAction() equals 0, and a comment there explains that 0 is ACTION_DOWN. The adapter's constructor, onItemMove, onBindViewHolder and onCreateViewHolder all use generic parameter names. None of this is wrong at runtime. It just makes the code harder to follow than it needs to be.

The fix is to replace each literal with the framework constant it already equals. ImageSpan.ALIGN_BOTTOM is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the span renders the same way. MotionEvent.ACTION_DOWN is 0, so the touch test is the same comparison. Using the constants also needs an import of android.text.Spanned. I also considered checking getActionMasked() in onTouch, since that is the more modern idiom. That would not change the result here, since an ACTION_DOWN event carries no pointer index bits, so I'm keeping getAction() and only swapping the literal. The existing comment about action 0 can stay, because it still reads true.

For names, onItemMove's parameters become fromPosition and toPosition, which matches how the body uses them. The bounds check stays the same: both positions must be below getItemCount() and above -1 before Collections.swap runs. In onBindViewHolder the names become holder and position. In onCreateViewHolder they become parent and viewType, following RecyclerView convention. The viewType was never used, and it still won't be. In the constructor the parameter becomes inflater, which now shadows the field. That is fine because the assignment uses this.inflater explicitly.

In saveTabs, the local taken from adapter.items is the list the user has reordered, not the stored one. Calling it originalList misleads anyone reading the comparison against MainTabHelper.loadTabList(). I'll rename it editedList. The logic stays as it is: save only when the lists differ, then notify each MainActivity found among a copy of the audio listeners.

The edge cases are mostly about confirming the values really are equal. The alignment constant must be ALIGN_BOTTOM and not ALIGN_BASELINE, since 0 maps to bottom. The flag must be exclusive-exclusive, which is 0x21, or 33. Shadowing in the constructor must not break the field assignment. Nothing outside this class should need to change, because all the renames are local or parameter names. The overrides keep their signatures apart from the names, so the interface implementations still match. It is still worth a quick look that no subclass or reflection relies on these names, though that is probably not the case.

Tests would show behaviour is unchanged. The title span should report bottom alignment and exclusive-exclusive flags over the "%s" placeholder. A touch-down on the handle should start a drag, and other actions should return false. onItemMove should swap valid neighbours and ignore out-of-range or negative positions. Saving an unchanged list should neither write nor notify, and saving a reordered list should persist it.